On the EP5 character select screen, the delete and cancel-delete buttons fall back to plain text whenever the new select_character button art is missing, even when the client ships the older delete and cancel button bitmaps. The screen should use that older art when the new art is absent, and show exactly one of the image button or its text fallback. Map display names should also load reliably: a missing or unreadable mapnametable.txt should just leave names untranslated instead of disturbing the panel, and the file should be decoded the same way as other client info files.

Today `loadArt` pulls six bitmaps through `textures.loadBitmap`, using `WINDOW_BMP`, `MARK_BMP` and paths built from `PREFIX`. For the two button images it only records whether each one loaded, in `deleteArtLoaded` and `cancelDeleteArtLoaded`, and then calls `rebuildPageBalls()` and `updateButtons()`. Each button has exactly one candidate file, so a client without `btn_delete_out.bmp` or `btn_delete_cancel_out.bmp` always gets the text fallback, even if it has older button bitmaps. Map names come from `MapNameTable.load(dataStore)`. I still need to check how that handles a missing file, a failed read and text decoding.

For the buttons I want an ordered fallback chain. The select_character file comes first, then `btn_del_res.bmp`, then `btn_del.bmp`. The cancel button follows the same order with its `btn_cancel_*` names. I'll write out each asset path in full instead of going through `PREFIX`, because the fallbacks live outside that folder and a single prefix can't express them. Each load goes into its own small helper so `loadArt` stays a short run of IO calls followed by one main-thread apply step. I'm switching these calls to `textures.load`. I should confirm that it returns null on a miss, the way the `?:` chain needs.

The apply step now sets visibility directly. The image button is visible and its fallback is gone when the art loaded, and the reverse when it didn't. I'm not sure whether `updateButtons()` already handles this. Setting it in the apply step makes "exactly one of the two is visible" true no matter what `updateButtons` does, so that rule sits in one place. The step still ends with `rebuildPageBalls()` and `updateButtons()`, as it does today.

Several edge cases need care. A null background or mark keeps whatever image the view already has, matching the current `?.let` behaviour. The page-ball fields are still assigned even when the value is null, which is also what happens now. I'll note that in a comment so nobody later "fixes" it by accident. All of the assignments and visibility changes stay on `Dispatchers.Main`.

For map names I'll read the file myself: `dataStore.ensureFile("mapnametable.txt")`, then read the bytes, then decode with `ClientInfoParser.decodeXmlBytes`, then `MapNameTable.parse`. A missing file and a thrown read both end up as an empty map. `refresh()` then simply shows raw map ids, and the coroutine doesn't fail. I'm using the shared decoder so this table follows the same encoding rules as the other client files. I need to confirm that `MapNameTable.parse` exists and accepts a decoded string. Once this call site no longer uses `MapNameTable.load`, I should check whether anything else still does, and whether `WINDOW_BMP`, `MARK_BMP` and `PREFIX` still have users.

Tests should cover the following:
- Each fallback position loads when the earlier files are absent.
- The text fallback appears only when every candidate is missing.
- The two views of each button are never both visible.
- A null background leaves the previous image in place.
- A missing map table and a read that throws both produce an empty map without an exception.
- A valid table decoded through the shared decoder gives the expected display names.